The cleanup job for bad IVORNs in "SSW Latest Events" records is meant to flag duplicate events for removal. When two rows share a movie URL and differ only in their IVORN, it currently flags both, so the event disappears entirely instead of one copy surviving. Exactly one copy of each duplicate group should remain. The duplicate lookup should also still work when the movie URL contains characters such as a single quote. And the job should stop leaving database connections open after it runs, since it holds connections it never releases.

In the duplicate pass, the job loops over every id in `idsGsmu`. For each one it runs a query, built by string concatenation, for other rows with the same `gs_movieurl` and a different `event_id`. If any of them is equal except for the IVORN, it adds the current id to `idsWipe`. The relation is symmetric. When A is processed, it matches B and A is added. When B is processed, it matches A and B is added. Both end up with `event_testflag` set, so a duplicated event loses every copy. That is the main bug.

The smallest fix is to add the current id only if the row it matched is not already in `idsWipe`. With a pair, the first id visited is marked and the second is kept, because its only partner is already marked. I walked through a group of three, A, B and C, visited in that order. A is marked because neither partner is marked yet. B skips its match against A but gets marked through C. C sees both partners marked and is kept. So one copy survives however large the group is. Which copy survives depends on the iteration order of `idsGsmu`, and that should be fine because the copies are equal except for the IVORN. I'm leaving `foundMatch` alone. It is still set on any match, and what the code after the loop does with it still needs a look.

I'm also replacing the concatenated query with a `PreparedStatement`. It is prepared once on `conn` before the loop and closed after it. The movie URL goes in through `setString` and the id through `setInt`. The old SQL would break on any URL containing a quote. Preparing once also saves re-parsing the query on every iteration.

The leaks are separate issues. In the method that selects distinct `kb_archivid` values, the connection from `Constants.initializeDBConnection()` is used inline and never kept. I'll hold it in a local variable and close it after `her.close()`. In the later file-scanning method, `c` and `findIvo` are declared inside the try block and never closed. I'll declare them as null before the try and close them in a `finally`. Those `close()` calls can throw `SQLException` outside the catch. I still need to check that this method's signature allows that, because otherwise it won't compile.

The test should insert two archivist rows under "SSW Latest Events" with the same movie URL and identical flare XML apart from the IVORN. It should run the job and assert that exactly one of them remains. Before this change, both would be flagged. It should clean up its rows afterwards whatever the outcome, so it doesn't leave stray events behind.